The similar-question screen is out of step with the shared APIs it relies on, so it no longer compiles against them. Opening an article deep link and handling attachment clicks should work as before. It should call the current redirection entry point, and its attachment callback should match the listener signature it implements.

Right now onArticleClicked calls RedirectionUtils.open(...) and then handleDeepLink with the article URL plus a "?amp&from=app&ref2=qna_similar_article_community" suffix. Elsewhere, RedirectionUtils is obtained through getInstance(activity, tag, listener), and ActivityDiscussionDetail is moving from create to getInstance in the same way. So I'll switch this call to getInstance with the same arguments (this activity, logTag and a null listener) and leave the URL suffix alone. The existing comment still holds: the suffix begins with "?", so an article URL that already has a query string would end up malformed. I'm not fixing that here.

onAttachmentClicked overrides a listener method that probably now declares a raw ArrayList. Keeping ArrayList<String> would break the override, so the parameter type has to match. The body's permission request and download flow stay as they are. I still need to check that any reads from that list cast to String. A test should confirm that tapping an article opens the suffixed URL and that tapping an attachment still starts the permission-gated download.